The settings screen is hard to read and maintain. It calls the action bar, locale list, chip group, event bus and coroutine scope through unclear single-letter methods. It depends on an old language-change event type and a coroutine wrapper object instead of the app's current ones. Its selection state cannot be read as plain fields by the listeners that work with it.

The screen should behave exactly as it does today: same toolbar, language label, chip preselection, language switch and API loading. It should just say what it does through the real public APIs and the current event and loading code.

Right now the activity sets up its toolbar with supportActionBar?.m(true) and o(toolbarTitle). It reads the system language through LocaleListCompat.c() and preselects a content-type chip with chipGroup.c(id). When the language changes it fires EventBus.getDefault().f(LanguageChangeEvent()). It starts API loading with lifecycleScope.j(LoadApiCoroutine(this, progressBar, dialog, null)). None of those names say what they do. Their meaning shows only through the surrounding comments and call sites. The rest of the codebase is moving to named APIs, as NewestActivity and BottomSheetClickListener show, so this class is now the odd one out.

The mapping is mostly mechanical. m(true) on the action bar becomes setDisplayHomeAsUpEnabled(true), and o(title) becomes setTitle. LocaleListCompat.c() is the default locale list, so getDefault(). The chip group's c(id) is check(id), and the event bus's f(event) is post. For the language event I switch to LanguageChangedEvent from app.wallpaper.core.event. Whatever subscribes to the old LanguageChangeEvent probably has to move to the new type too, or the switch stops notifying anyone. That needs a look across the project. The gif switch now receives GifAutoplayListener.INSTANCE rather than the bare class name, which suggests that listener is now a Java-style singleton exposing a static INSTANCE.

The loading call is the one place where I choose something rather than just rename. The old code handed a hand-built coroutine object, with a trailing null that was probably a continuation slot, to an unclear scope method. Instead I call the suspend function loadApi from app.home inside lifecycleScope.launchWhenStarted, passing only progressBar and dialog. I could use plain launch, as NewestActivity does. BottomSheetClickListener, however, already uses launchWhenStarted for its delayed dismiss. Pausing while the activity is below STARTED also fits a job that touches a progress bar and a dialog. The catch is that the load suspends if the user backgrounds the app mid-request, and resumes when they return. That seems acceptable for a job that updates a progress bar and a dialog.

The selection fields matter beyond this class. timeIntervalIndex, displayTypeIndex, category, intervalValue, intervalUnit and typeText are written by picker listeners and read by updatePreviews. Those listeners probably reach them as plain fields, so they get @JvmField. updateMode stays an ordinary property. Whether anything outside touches it as a field still needs a look. The documented meanings stay as they are. An index of 0 means nothing was picked this session, so the saved position is shown. An empty typeText means the saved content type is shown. The empty-category fallback to "anime" before loading is also unchanged.

The edge cases I keep intact are small. The language label still prefix-matches the tag, so "fr-CA" and "fr-FR" both read as French, and an unmatched tag leaves the label alone. The chip preselection still leaves nothing checked for a null or unknown saved category. The language switch still posts the event only when the chosen id differs from the stored one, and then dismisses the dialog and saves.

A test should pin down a few things. Choosing a different language posts a LanguageChangedEvent and stores the new id, while choosing the current one posts nothing. Each saved Category checks its matching chip, and an unknown value checks none. Starting a load shows the progress bar, runs loadApi with the dialog, and defaults an empty category to "anime". The toolbar should show the settings title with the up arrow enabled.